When a page in the in-app web view asks to call a phone number and the app does not yet have call permission, the system permission prompt appears. Even when the user grants it, nothing happens afterwards, and the user has to tap the number again. Once permission is granted, the dialer should open with that number straight away.

Right now the phone handler in TCWebActivity checks for CALL_PHONE. If the permission is held, it builds an intent with the number's URI and starts it. If not, it calls ActivityCompat.requestPermissions with request code 10000 and stops there. Nothing handles the result, and the number is not kept anywhere, so a grant leads nowhere. The same pattern appears in NormalWebActivity, RefuelWebActivity, ExpressInfoWebActivity and JSInfoWebActivity, so I'll fix them all the same way.

I'll store the number in a new mPhone field just before requesting permission. Then I'll override onRequestPermissionsResult and call super first. When the code is 10000, grantResults is non-empty, the first entry is PERMISSION_GRANTED and mPhone is not null, it opens ACTION_DIAL with "tel:" + mPhone. ACTION_DIAL only prefills the dialer, so the user still confirms the call. The length check covers a cancelled prompt, which returns empty results. A test should check that granting opens the dialer with the saved number, and that denying or cancelling does nothing.